When a screen is closed while a request or file upload in ProfileUploadPresenter is still running, the callback can still touch the view. This can crash the app or update a screen that is gone. Success and failure callbacks should leave a detached view alone.

Today, in the upload callback's onDataParsed, view.hideLoading() runs before the isViewAttached() check. Both onFailure handlers, the upload one and the one further down, call the view with no check at all. If the user leaves the screen before the response arrives, these calls reach a view that is probably null or detached. The success branch already shows the intended guard, so I'm applying that pattern everywhere. I'm not adding null checks on individual view calls or cancelling requests. Cancelling would reach into httpHelper, and the guard matches what the other presenters are getting in the same sweep.

I move hideLoading inside the guard and wrap each onFailure body in isViewAttached(). Behaviour while attached stays the same: showNotice on success, and hideLoading plus showMessage on upload failure. The second request's failure only calls showMessage. Its success path still needs a look. A test should detach the view, then fire both success and failure callbacks and assert the view gets no calls.